In the toolbar, tapping the search icon does nothing. It should open the search screen, prefilled with the hint currently shown in the toolbar's input box if one exists, so users can search straight from any page that shows this toolbar.

ToolsBarView_3 sends its clicks through one onClick switch on the view id. There are cases for the DLNA entry, which starts MainActivity and dismisses the popup, and for icon_history, which opens MyHomeActivity. There is no case for R.id.icon_search, so a tap on that icon falls through unhandled. I am adding that case. It starts SearchActivity_2 and, when input.getHint() is non-null, passes the hint's string under SearchActivity_2.PARAM_HINT. The search page can then show the same suggestion. When there is no hint I send no extra at all, which avoids a null toString.

I am not calling popupWindow.dismiss() here. The search icon probably sits on the bar itself, not in the popup. Before relying on that I still need to check the layout, and also that PARAM_HINT exists and is read by SearchActivity_2. A test should check two things: a tap launches SearchActivity_2 with the hint extra when a hint is set, and it launches without the extra when the hint is null.